The view and presenter actions in the app still extend and call short, unclear classes such as w.a0.c.l, w.a0.b.l, w.a0.c.j.e and w.t.a. They should use the standard Kotlin runtime types, so the code is readable and stays consistent with the other actions being moved over.

ClearStateAction in app.media.navigation is a stateless action. It extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to MapDetailView, null-checks it through w.a0.c.j.e with the name "$receiver", calls showLoading with a fresh empty Bundle, and returns w.t.a. These names are unclear, but they line up with the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Every other action in this sweep moves to those same types: BundleRestoreAction, SaveRouteStateAction, the other ClearStateAction variants and the no-op listeners.

I change only the supertypes, the null-check call and the return value. The runtime behaviour stays the same: the same cast, the same "$receiver" label, and the same empty Bundle passed to showLoading. I keep the raw, non-generic form that this class already uses; only the searchmap variant carries generics. The remaining files in the sweep still need a look so no w.* references are left. A test should check that invoke calls showLoading with an empty Bundle, that a null receiver throws, and that invoke returns Unit.INSTANCE.